The repository classes in the provisioning package import CoroutineScope, Dispatchers, MutableStateFlow and Lazy from test.hcesdk.mpay.* packages, not from kotlinx.coroutines and the Kotlin standard library. They should use the real library types so they fit with the rest of the codebase.

Right now HcePaymentRepositoryImpl gets CoroutineScope and Dispatchers from test.hcesdk.mpay.coroutines, MutableStateFlow from test.hcesdk.mpay.flow, and Lazy from test.hcesdk.mpay.stdlib. The same thing appears in HceCardRepositoryImpl, HceRepositoryCVMResetTimeoutListener and WalletSessionFactory, and also in audio and view-model classes in other packages. These look like local copies or aliases of kotlinx.coroutines and kotlin types. Changing only some files would leave callers and implementers using mismatched types, so I am updating all the related files together.

I will only touch imports whose real home is clear: CoroutineScope, Dispatchers, MutableStateFlow, StateFlow, StateFlowKt, Flow, CoroutineContext, Continuation, Lazy, LazyThreadSafetyMode, Unit, CollectionsKt, Function0, Function1, Function2, Lambda and Intrinsics. SupervisorJob, launch, asStateFlow and the local lazy helper stay where they are for now. Each of those still needs a check that it accepts and returns the kotlinx types. Otherwise the build breaks at the call sites. The compile is the main test. I would also add a quick check that a MutableStateFlow passed in from outside still emits through the repository as before.